The profile screen's click handlers call helpers by names that probably no longer match what the helper classes provide, so the screen likely fails to build. Three rows are affected: the feedback page, the customer-service dialog and the achievements page. Each should still open the same page or dialog and send the same tracking event.

Three handlers in UserFragment are involved. The feedback row sends event 260144 and opens a web view at WebUrls.feedbackUrl() with request code 85. The rl_user_service row sends 261001, checks login and calls DialogHelper.showServiceDialog with a click listener. The achievements row opens AppConfig.getH5BaseUrl() plus "achieve?" with request code 246, then sends 150901. Other fragments are being moved onto the names their helpers use now, such as ApiClient.createSixth and createCached, setOrderInfo, isTrueString and Observable.zip. So the likely cause here is the same kind of mismatch.

I will point the call sites at WebUrls.getFeedBackUrl(), DialogHelper.showSelectImDialog and AppConfig.getAppWebUrl() rather than add old-name aliases to the helpers. Aliases would leave two names for one thing and would not match the other fragments. I still need to check three things. showSelectImDialog must take the same Context and View.OnClickListener arguments and show the same service choice. getAppWebUrl must end the way the old base did, so that appending "achieve?" still builds a valid address. getFeedBackUrl must return the same page. Request codes, event ids and the login gate stay unchanged. A test should pin down that each row opens its page with codes 85 and 246 and that the dialog appears only after login.